The memorial-day history writer deletes and re-inserts rows through DbHelper.getInstance2() with delete2 and insert2, while the transaction is opened on dataManager.dbHelper. It should use the plain DbHelper accessor and method names, so the write matches the rest of the project and the transaction can stay atomic.

Today MemorialDayWriter begins a transaction on dataManager.dbHelper's database. It then deletes the matching TABLE_MEMORIALDAY_HIS row and inserts mh.getContentValues() through DbHelper.getInstance2(), using delete2 and insert2. It marks the transaction successful on dataManager.dbHelper. The existing comment already warns that this is atomic only if both handles reach the same database. UserHistoryWriter is moving from dbHelper.insert2 to dbHelper.insert, so the numbered DbHelper names are being replaced across the project, and this call site has to follow. I am switching to DbHelper.getInstance() with delete and insert. I am not routing the calls through this.dataManager.dbHelper, because this is the smallest rename that keeps the call shape.

Before I rely on atomicity, I still need to check that DbHelper.getInstance() and dataManager.dbHelper are really the same instance. I also need to check for other callers of getInstance2, delete2 and insert2. A test should confirm two things. First, after a successful run exactly one history row exists for the where clause. Second, when the insert throws, the earlier delete is rolled back.